The add-body-measurement screen still depends on the old greenDAO model and repository packages, the old `com.util.dip2px` density helper, and dimension resources taken from the `com.hjq.base` module. Those are being consolidated into the app's own compatible database layer, the `app.util2` utilities and the app's own resources. Until this screen follows, it keeps the app tied to modules we want to drop, and it may stop compiling once they go. The screen should behave exactly as before. The rulers and the square waist/hip/bust icons should look the same.

In this activity, `BodyRange` and `UserVo` come from `com.drarebex.dbgreendao.model`. `BodyRangeRepository` comes from `com.drarebex.senssuncloudv2.db.repository`. The icon sizes for `waistCheck`, `hipCheck`, `bustCheck` and the others are built with `DensityUtil.dip2px` on `com.hjq.base.R.dimen.dp_10`. Width and height both come from that one dimension, so each icon's bounds stay square. The sibling chart view and the weight report fragments are moving to `com.drarebex.movinglife.compatible.db.model` and `.repository`, and to `app.util2.DensityUtils`. This screen needs to match them so the old modules can be removed.

The import swaps should be type-for-type. I'm assuming the compatible `BodyRange`, `UserVo` and `BodyRangeRepository` expose the same getters I use here, such as `getThighStandard` and `getCalfStandard`, and the same repository calls. I still need to check that against the new classes. For density, the chart view already maps `dip2px` to `DensityUtils.dp2px` one-to-one, so I'll do the same here. One oddity stays as it is. `getDimension` already returns pixels, and passing that into `dp2px` scales it a second time. Fixing that would change icon size, which is out of scope. I should make sure `dp2px` in the new helper accepts a float the way the old one did. For the dimension, I'll point at `com.cynorel.movinglife.R.dimen.dp_10` rather than keep `com.hjq.base.R`. That probably needs a `dp_10` defined in the app's resources with the same value, and I need to confirm one exists.

The other imports stay as they are: `MyApp`, `MyActivity`, `CustomSubscriber`, `RulerView` and `BitmapUtil`. A check should confirm that the screen compiles with no references to the old packages. It should also confirm that the icons still render as squares at the same pixel size as before, and that saving a new body range through the repository still persists and reads back correctly.